When the player moves between tracks quickly, the current-item index can end up wrong. A rapid switch that goes away and then returns to an index can be skipped as "unchanged" before the earlier update lands. The index should always settle on the last requested position.

Right now `updateIndex` records the selected media and then compares `index` against `value`, posting only if they differ. `postValue` is asynchronous, though, so `value` still holds the old index until the main thread applies the post. Take two quick calls, say to 3 and then back to the current value 2. The first posts 3, but `value` is still 2 when the second call runs, so that call is dropped. Once the post lands, 3 wins, even though the player is on 2. Switching to `setValue` isn't an option, because `updateIndex` is probably called off the main thread.

My plan is to track the last index actually posted and compare against that instead. I'll override `postValue` so every post, including any from the list-update source, updates that field in one place. A test should fire two back-to-back updates that leave and return to the current index, then check that the final value matches the last call. It should also check that repeating the same index doesn't post again.